Several things go wrong in the sketch today. Randomizing a module hangs the whole app when an aspect's styles all depend on a parent that can never hold, for example a style whose parent is "!kept" while "kept" is always on. The aspect menu can fail to activate a set when none is active. Each module-menu redraw adds more buttons instead of replacing the old ones. Randomizing colours leaves an aspect with a colour but no files on its old colour. I want randomize to finish, with that aspect left unselected, and the menus and colours to behave.

In the randomize path, each stylegroup runs in a `while (!success)` loop around `randomize()`. The group itself gives up and returns false after more than 10 failed draws, but the outer loop then calls it again with no limit. An aspect such as "stuck", whose only style has parent "!kept" while "kept" is always on, never succeeds, so the loop spins forever. I will count attempts and stop after 10 rounds, leaving that group with nothing selected. The test asserts that "never" is not selected. The test harness should also time out rather than block, so that a hang shows up as a failure.

In the aspect menu fallback, `activeModule.activeSet` is set by looking up `elements` with the first set's `title`. Elements are probably keyed by id, not title, so the lookup can return null or the wrong element. `setList` already holds `EMCCVSet` objects, so I will assign `setList.get(0)` directly and drop the lookup and cast. `drawModuleMenu` rescans folders and registers new buttons on every draw but never clears `buttonList`, so buttons pile up. Clearing it at the start of the method makes each redraw replace them. I still need to check that no other menu's buttons share that list in a way that clearing would break. A test should draw twice and check that the button count stays fixed.

The colour randomizer builds its old-to-new colour map only from file layers. An aspect with a colour but no files, like "bare" with #ABCDEF, never enters the map and keeps its colour. After the file pass, I will also walk every set's aspects, look each one up in `elements`, skip nulls, and add any colour not yet in `oldcolors` with a fresh random colour. Aspects that share a colour still map to the same new one, and colours already taken from files are not drawn again. The test should check that "bare" moves off its original colour.